The Adjust event helpers take only a HashMap for event parameters, so callers that hold another kind of map, such as a TreeMap, an immutable map or one declared through the Map interface, cannot pass it without copying or casting. The helpers should accept any map of string parameters.

In PV_Adjust, both overloads of sendAdjustEventWithTokenAndParameters declare their eventParams argument as HashMap<String, String>. Nothing in the empty bodies depends on hash ordering or any HashMap-only method, so the concrete type is only a burden on callers. The Analytics.trackScreenView overload that takes a values map has the same concrete-type parameter. I widen both to Map<String, String> and swap the java.util.HashMap import for java.util.Map.

Widening a parameter keeps existing callers compiling, because a HashMap is still a Map. The one thing to check is overload ambiguity. The two PV_Adjust overloads differ in arity, so this is not a concern there. Callers that pass null stay valid. A compile-level test should show that a plain Map and a HashMap are both accepted, and that trackScreenView with a null or empty map still sends the plain screen view.